In the screen that lists the devices not playing a program group, several names say the wrong thing. The scroll listener's flag is called "scrolled up", but it becomes true when the list moves down. The page handler calls its list of devices "programDPs", and the traffic value in the row holder has the vague name "flowAny". The adapter field's type is also spelled out with the activity name for no reason. I want these names to match what they hold, so the paging and traffic-highlight code reads correctly. Behaviour must stay exactly the same.

The activity pages through devices into a RecyclerView. A scroll listener records the direction of the last scroll. `onDevicesLoaded` applies one page and flips `noMoreData` on an empty or short page. The row holder parses the monthly traffic string and turns the text red when the traffic is above a positive threshold. All of this works. The trouble is that the names around it do not match what they hold.

The worst one is in the scroll listener. `scrolledUp` is set to `dy > 0`. In a RecyclerView a positive `dy` means the content moves toward later rows, so the user is scrolling down. A reader who trusts the name will misread the paging condition that probably reads this flag in `onScrollStateChanged`. I'm renaming it to `scrolledDown` and not flipping the comparison, because the comparison is already correct for load-more. Only the label is wrong. The flag is a field of the anonymous listener, so every read of it is inside that listener. I still need to check the body of `onScrollStateChanged` and rename the read there too, or the code won't compile.

`onDevicesLoaded` takes a `List<DeviceDetail>` but names it `programDPs`. That looks left over from a program list. I'll call it `devices` in the null and size checks, the `pageSize` comparison, and the `setData`/`addAll` calls. The comments about the first load, the empty view, the toast and the page index stay accurate, so they stay as written.

In the holder, `flowAny` holds the parsed internet-traffic value, and the label it feeds already says it is the monthly traffic ("当月流量"). So I'll rename it to `monthlyFlow`. The logic stays the same. The value defaults to 0, parseLong still throws on a non-integer string, a null or non-positive threshold counts as 0, and red still needs the flow to be strictly above a threshold that is itself above 0. `flowThreshold` already says what it is, so I'm leaving it alone. The field type `PramGroupDevNoPlayActivity.DeviceAdapter` is written out with the activity name, but the field lives inside that activity. Plain `DeviceAdapter` points to the same nested class, so I'll drop the qualifier. The odd "Pram" spelling in the class and view ids is unclear, but renaming it would touch layouts and other callers, so it is out of scope here.

The same cleanup is going on in nearby screens. In the message category adapter, `createViewHolder2` becomes `createMessageHolder`, and the comment that names it is updated. In the program group detail holder, the drawable fields get names that say which flow icon each one is. None of that affects this file. Each rename stays inside its own class, except for checking comments that mention the old names.

Nothing observable should change, so tests should pin the current behaviour, not the new names. An empty first page on the first load should clear the adapter and show the empty state. An empty later page should set `noMoreData` and keep the existing rows. A page shorter than `pageSize` should still show its rows and end paging. In the holder, traffic equal to the threshold stays gray, traffic above a positive threshold turns red, and a zero threshold never turns red. A scroll with a positive `dy` should still trigger a load at the bottom, just as it does now.